Across the app, handler message codes and activity request codes are bare numbers such as 22, 24, 33, 40, 65537 and 10002. The school page fragment, the login screen, the other fragments and the HTTP service must each repeat the same magic values. That makes it hard to see which response a switch case handles, and easy for the sending and receiving sides to drift apart. I want these codes to have one shared, named definition so each call site says what it means. The app's runtime behaviour must not change.

In SchoolPaperFragment, the handler switches on msg.what with bare integers. 22 is the advert list, and it also hides the loading layout. 2 is the class info. 24 is the class member list. 65537 is a timeout, which hides the loading layout and calls showConnectTimeOut. 33 is the school master, and 40 is the head teacher. All are handled with fromCache false. The request methods pass the same literals into HttpConnectService.commonInterface and commonNoBodyInterface. The class-member screen is launched with startActivityForResult and request code 10002 from two click handlers, memberimglistview and memberlayout. None of these numbers say what they are. The only thing tying a request to its branch in the switch is that someone typed the same digit twice.

The real hazard is that codes are only unique per handler, and readers cannot tell that. 40 means head teacher here, but in FensaLorFragment it means the circle list. 65537 and 0 come from HttpConnectService and are shared by every screen. I want a single shared constants holder in the utils package, with descriptive names, and every sender and receiver referring to it. That way a mismatch becomes a compile-time naming problem rather than a silent dropped message.

The code suggests two other ways to do this. One is private constants per class. That would name the fragment-local codes but leave 65537 and 0 duplicated across the service and every screen, and those are exactly the values most worth centralising. The other is an enum. That would force changes to HttpConnectService's int parameters and to Message.what, and switch cases need compile-time int constants anyway. So I use plain static final ints.

Some edge cases need care. The values must stay exactly what they are today: HTTP_TIMEOUT has to remain the number the service actually posts on timeout, and HTTP_DISCONNECT the number it posts when CheckNetwork fails. In SchoolPaperFragment, one constant is used by two requests, getClazzMemberInterface and getHeadTeacherListInfo. That is intentional, because both feed getClazzMemberResult, so it must keep one name. Case 2 for class info I leave as a literal in this file for now. Its sender lives elsewhere, and it probably needs a look before I name it. If any two new constants in the same switch share a value, the compiler will reject the duplicate case, which is a useful guard. For the request code, onActivityResult in this fragment probably still compares against 10002. It needs a look, so that it matches the named request code or is switched to it as well.

The same substitution has to happen in the other places that use these codes. That covers SetPassWordFragment, FriendsFragment and GetValidCodeFragment for the timeout, and GetValidCodeFragment for the disconnect toast. It covers FensaLorFragment's circle list. In LoginActivity it covers timeout, disconnect, login, signout and class list, including the places that synthesise a timeout message themselves. In HttpConnectService it covers the disconnect and login sends. The import of the constants class needs adding in each of these files.

A test should check that each named constant equals its previous literal. It should also check that posting a message with the timeout constant to the fragment's handler still hides the loading layout. Finally, it should check that the advert-list and member-list codes still route to their result methods.